The ticketing job tests for entering an extra-money repayment and submitting a refund only check the success toast. Nothing proves the journey's repay record on the server actually changed, so a handler that shows the toast without saving anything still passes. They should confirm the stored result.

Right now the extra-money job fills the form, sets extra_money_limit_time to "3", clicks save_extra_money_button and checks for the gp_extra_success toast. The refund job types a reason into content_return_reason, clicks return_btn_sure and checks for order_pay_state_return_successed. Both stop at the toast. The mock backend could skip updating the journey and neither test would notice.

After each toast I want to reload journey 1003 through the existing journey helper and read its JourRepayVO. After saving extra money, getRepayAmount should be 100.5, and after the refund getRemain should be 200.0, each compared with a delta of 0. That checks what the server now holds, not what the form shows. The mock backend probably needs to store these writes against journey 1003 so the values come back, and that still needs a look. The other job tests are getting the same kind of state checks.